HomeActivityTest does not prepare the receipt-style cert types that the start-up page normally stores before anything else runs. The home screen under test therefore starts in a state a real user never sees. Seed that preference in the test setup so it behaves like the app after the splash.

The setup of HomeActivityTest already fills RemPrefEver with what earlier screens would have saved, such as city "成都" and city code "75" from the location service. It does not fill the receipt-style cert types that the splash reads from assets/buffer/Buffer_NeedShowReceipt_Credtype.txt. Code reached from the home screen probably reads that value now, as the new CertTypeSelectActivityTest also seeds it before opening the picker. With it missing, the test would run on an empty or null preference that real users never hit.

I'll set it with setReceiptStyleCertType, passing a DelimitedRecord("C07,C22", 1), and add a comment naming the asset it mirrors. The meaning of the second constructor argument is unclear to me, so I'm matching the form the other test uses. I'm putting this in setup and not in individual tests so that every home test starts from the post-splash state. Whether the @After teardown clears this preference still needs a look.